Ticking "adjust speed" in the slideshow settings has no effect on a smooth slideshow in the recycler text reader. While the slideshow auto-scrolls, pressing a volume key should change its speed. Today the keys are not taken as speed changes and are handled some other way instead. The setting the user chose should work as labelled, and a test should guard it.

In TextRecycleViewActivity, changeSpeed returns false unless autoScrolling is set and bit 0x00010000 is set in MainActivity.slideMode. When it returns false, the caller handles the input another way. The "adjust speed" choice in the slide settings dialog probably records its state as 0x10000 in MainActivity.optionFlags, not in slideMode, so the check reads the wrong field. I also need to confirm that the speed kept in slideMode's 0xff00 bits really moves when changeSpeed runs. The fix is to test MainActivity.optionFlags & 0x00010000 in changeSpeed and to update its comment so it names the option. I keep the autoScrolling guard and the clamping of autoSlideDelay. Moving the setting into slideMode instead would touch the dialog and whatever persists it, which is a wider change.

The test should follow the user's path exactly. It opens a text file in the recycler reader, opens the slide menu, and goes to the slide settings (bg5). In the choices list it ticks item 2 (smooth slide) and item 3 (adjust speed), then confirms with bg3. It starts the slideshow, waits for autoScrolling, and records slideMode & 0xff00. It then sends KEYCODE_VOLUME_DOWN to onKeyDown and asserts that this value is now smaller. That pins down that volume-down reaches changeSpeed and lowers the speed. Before the fix the key would fall through and the value would stay the same. I still need to check that onKeyDown for the volume keys really calls changeSpeed.